The edit-daily bottom sheet fragment still calls its null checks, its empty-list fallback and its delegated-property array through helper names (NullChecks, EmptyItems, PropertyRef) that don't match the Kotlin runtime types the sibling fragments are moving to: Intrinsics, EmptyList and KProperty. Mixed naming makes the screen harder to read, and it may not link against the same runtime as the rest of the app. This fragment should use the same standard Kotlin types as the others. Behaviour must not change: parameter checks, the uninitialized-presenter error, and the empty-list defaults for countries and currencies.

Today the fragment leans on three helpers. NullChecks guards parameters such as daily, summ, currency and view. It guards expression values such as the formatted price string and the progressView, btnDelete and icLockSumm bindings. It also raises the uninitialized-property error in getPresenter. EmptyItems.INSTANCE is the fallback list when the arguments lack "country_list" or "currency_list". PropertyRef<?> is the element type of the static delegates array that getBinding indexes, and of the EditDailyPresenter.delegates array that onCreate reads.

The sibling fragments, such as the VIP-hall, transfer and profile-documents screens, are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and kotlin.reflect.KProperty. This fragment has to follow, or the codebase ends up with two vocabularies for the same runtime concepts. It may also end up with references to classes that no longer resolve once the old helper packages go away. I prefer the real runtime types over a thin local alias. The delegate machinery, ReflectKt.property and FragmentViewBindingDelegate.getValue, probably already speaks in KProperty. An alias would only hide that.

The method names carry over unchanged: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue exist with the same names on Intrinsics. So only the owning class changes. The string arguments ("presenter", "daily", "format(...)", "progressView" and the rest) stay exactly as they are, because they appear in exception messages. The "throw null" after the uninitialized-property call in getPresenter stays as well. Control flow must still see that branch as terminating.

There are edge cases. EmptyList.INSTANCE is an immutable singleton, so anything that later mutates presenter.countries or presenter.currencies in place would fail. I still need to check that the presenter only reads these lists. The comment in onCreate says the lookup in populateDaily iterates an empty list rather than null, and that still holds. The delegates array must keep binding at index 0, as the doc comment demands. I only change its element type, not its contents or order. I also need to confirm that ReflectKt.property returns something assignable to KProperty<?>. Otherwise the array initializer won't compile.

Other code moves with this. EditDailyPresenter.delegates must be retyped to KProperty<?>[] at the same time, because onCreate assigns it to a local of that type. The same goes for any ValueDelegate accessor that takes the property reference. Other fragments that still import the old helper packages need the same treatment before those packages can be dropped. The rest of the project also needs a search for leftover references.

A test should pin down the behaviour that survives the rename. A fragment created without "country_list" or "currency_list" should end up with empty, non-null presenter lists. Calling getPresenter before injection should throw an UninitializedPropertyAccessException that names "presenter". Passing null to populateDaily or setSumm should fail the parameter check and name the parameter. getBinding should still resolve through delegates[0] to the edit-daily binding.